The StartApp command, which launches the app under Robolectric the way a user would and saves a screenshot, is hard to use when something goes wrong. The app's own log output is lost, so a failed or stuck start gives nothing to go on. The wait for the editor also gives up too soon on a slow machine or on a first start. The command should show the app's log on standard output and allow a much longer wait before it gives up.

Right now StartApp builds the launcher intent, with the optional image from the "image" system property. It accepts the licence dialog if one is showing. Then it loops for up to 30000 ms, idling the main looper and stopping once activity.getProjectContext() is non-null and the first child of android.R.id.content is VISIBLE. Robolectric sends android.util.Log calls to ShadowLog, and that prints nothing unless its stream is set. So when the editor never shows, I get a screenshot or a timeout with no hint why. Setting ShadowLog.stream to System.out at the very top of start() sends all log output from launch onward to the console. Setting it first matters because otherwise early startup messages are lost. I'm doing this in the test and not in a shared Robolectric config, because StartApp is a manual command outside the normal test run, and the regular tests shouldn't get noisy.

The 30-second budget is too tight for a cold start that sets up its project. I'm raising it to 120000 ms. The idle-and-check loop and its exit condition stay the same, so a fast start still returns as soon as the editor is visible. The class doc comment should say that the log goes to standard output. The only real check is running the command by hand: log lines should appear on the console, and a slow start should now reach the editor without giving up early.